Error reports in the WebView library use bare numeric codes such as 80302, 80303, 80301, 10100 and 10002. The same codes are already defined as named values in the library's error-code class. Reports should use those shared definitions, so that the codes stay consistent and changing a definition actually changes what gets reported.

In MJSDK_JavaScriptCallFuncMgr, a failed message deal calls callSDKError with the literal 80302 and the main and sub order. The exception path calls it with 80303 and the exception message. Other dealers do the same thing with 80301, 80304, 80305, 10100 and 10002. The error class even carries a comment warning that 10002 is written as a literal elsewhere, so editing it there would not change those reports. That drift is the real problem. I could add new constants here, but MJSDK_WebView_Error already holds the codes, so I will reference them directly: C_JavaScript_MsgDealFail, C_JavaScript_JsonErr and the others.

This needs an import of MJSDK_WebView_Error in each file except the init dealer, which shares its package. The same replacement goes into the image saver, the show and saveImage dealers and the init dealer. The warning comment in the error class then goes away, and I will also swap the magic 8 for View.GONE in the activity. Behaviour should not change as long as each constant still holds the value of the literal it replaces. A test should pin that callSDKError still receives 80302 and 80303 on these paths, and that the sdkStepReport call on the exception path still fires.